When an update download fails, the error notification only shows a generic "update failed" text. The specific reason that the download error handler already works out and logs never reaches the user. The notification should show that detailed message, and still show the generic text if building the detail fails.

In onDownloadError, the try block loads the fitforce_download_error format string and picks a reason from `what`. It formats them into a local `message` and logs it. After the try/catch, showErrorNotification is called with fitforce_update_fail for both text arguments. The formatted message is declared inside the try, so it is out of scope at the call, and the detail goes only to the log.

I'll declare `message` before the try and start it at fitforce_update_fail. The try block then overwrites it, and the notification's first text argument uses `message`. The second argument stays the generic fail string. Moving the call into the try would lose the notification whenever an exception is thrown, and the comment promises it always shows. With the default set first, a throw before `message` is reassigned still leaves the generic text, but a throw during formatting leaves the unformatted fitforce_download_error string. A test should check two things: a known `what` puts the formatted reason in the notification, and a failure before `message` is reassigned still shows fitforce_update_fail.